Some mapping code wraps calls in explicit casts that restate a type the call already returns. In DispatchHandler's kind 9 branch, the id decode is cast to AccountStatementTypeFilterId and the name decode to String before use. These casts add noise and hide the real type flow. The branch should read without them and behave exactly as it does today.

Kind 9 builds an AvailableAccountStatementTypeFilter from three required values. The id comes from decodeRequired with filterIdAdapter, is cast to AccountStatementTypeFilterId, and then unbox_impl is called. The name comes from decodeRequired with DurationMath.stringDeserializer and is cast to String. The sub-filters come from decodeIterable over a value read with getRequiredValue. If decodeRequired is generic over the adapter's output type, which the same cleanup in MappingHub's case 14 probably relies on, the compiler already knows both results, and the casts only add clutter. I am dropping those two casts and keeping everything else: the same properties, the same adapters, the same argument order and the trailing null.

The (Iterable) cast on getRequiredValue stays. That call probably returns a plain Object, and MappingHub still casts getRequiredValue results to String. I still need to confirm that decodeRequired's signature really ties its return type to the adapter. If it does not, the unbox_impl call will not compile without the cast. Behaviour does not change, so a decode test for kind 9 only needs to check the id, the name and the sub-filter list on the result.